On the disaster-risk reporting form, the severity picker offers the problem-type list instead of severity levels, so a value like "其他" gets stored as the record's severity. Users should choose a real severity level such as "中", and that value should be saved.

In DisasterRiskMainFragment, the chooseLevel field (level_problem_bx) is wired to a SeverityClickListener, but the list it is given comes from ProblemTypes.getProblemTypes(). That is a list of problem categories, not severities. The whole problem is that wrong data source. Whatever the user picks ends up in the record's yanzhong_type, so saved records hold a category in their severity field. The listener itself looks fine. It just needs the right list.

The project already has a shared severity list in SelectOptions.severityOptions() in construct.tools, which is probably used by the construction screens. I'll import that rather than add a new severity list to ProblemTypes, so both forms offer the same levels. The risk-type and location pickers stay as they are. The UI test needs updating: picking "中" in level_problem_bx should show in the field and be stored in getYanzhong_type() of the saved ModelDisasterRiskRecord, where it currently picks "其他".